In the feed, every time a post row is bound or rebound, new like-count and liked-icon listeners pile up. The old ones are never stopped, even after the row leaves the list or the feed view goes away. That leaks backend listeners and work. Also, tapping like while offline should leave the like as it is.

Right now BlogFeedAdapter's bind path attaches two Firestore snapshot listeners per post: one on the post's Likes collection for the count, and one on the current user's like document for the icon. It discards the ListenerRegistration both times. A notifyDataSetChanged rebinds the rows, so each one gains two more live listeners while the old ones keep firing. I'll keep both registrations on PostViewHolder and add a small method there that removes whichever one is non-null. The adapter calls it before attaching new listeners. Tying the registrations to the holder, instead of keeping a map in the adapter, works because the holder is exactly what gets rebound.

The adapter's comment says post rows are never recycled, so I can't rely on onViewRecycled. I'll remove the listeners in onViewDetachedFromWindow. FeedFragment's onDestroyView sets the adapter to null so the rows detach. The like tap's get() currently calls getResult() without checking for success, so I'll return early when the task fails. The test should check that the backend listener count is the same before and after a notifyDataSetChanged, that the count still reads "1 Likes", and that an offline tap creates no like document.